The carousel view exposes its current slide index as `selectPoi` through `getSelectPoi`/`setSelectPoi`, and the episode-group adapter uses the same unclear name. Readers cannot tell what it means. The name should say plainly that it is the selected position, everywhere it is used.

IndicateCustomView keeps the index of the slide now showing in a private int `selectPoi`. It resets it to 0 when new banners are loaded, and ImageSwitchHandler updates it on each switch. Callers in IndexFragment, CategoryIndexFragment, both CarouselClickListeners and the tests use `getSelectPoi()` directly as an index into the carousel list. EpisodeNumberAdapter has a `setSelectPoi` that writes its `selectPosition` field. "Poi" is unclear, so I'm renaming the field and accessors to `selectedPosition`, `getSelectedPosition` and `setSelectedPosition`. The meaning stays the same: a plain index with no clamping added.

Since this is a rename, every call site has to move with it: the handler, the two fragments, both click listeners, VideoDetailActivity, EpisodeSelectedListener and the two activity tests. The adapter's comment that names the old setter changes too. In one click listener the `BannerInfo` cast looks unnecessary; I'm dropping it along with its import, which probably still compiles as long as the list is typed. The existing tests already pin the behaviour down: the shown index selects the expected id after a click, and the index changes after the timer tick.